The smart-POS refund methods in the trip detail history contract have misleading parameter names. The contract calls them err, transactionId and tripId, but the screen treats them as a message, a status and a response. The names should match what the values are, so readers and implementers of the retry flow aren't misled.

Today View.showDataRefundSmartPos takes (boolean isError, String err, String transactionId, String tripId). The activity implements it as (updateStatus, message, status, response) and retries with updateRefund(status, response). Presenter.updateRefundSmartPos(err, transactionId, tripId) forwards its three strings to paymentSmartPosRefund in order. It then echoes the last two back to the view on success, on a server error and on a thrown error. Calling an outgoing request argument "err" is plainly wrong, and the contract's doc also calls the message "err". I will use requestId, status and response for the presenter, and isError, message, status and response for the view.

This is a rename only. The order and types must stay the same, so what is sent and echoed does not change. The presenter, its comment, the activity override and the contract doc all change together. The API service's own parameter names probably need a look too. A test should check that the presenter passes status and response unchanged to the view in all three outcomes. It should also check that the message is null on success and on a network error, and is the server message otherwise.